On the level loading screen, the red bold "Creating your death..." line is drawn before the screen's own background and percentage, so the background can paint over it and players may never see it. The line should be drawn last, on top of the background and after the percentage.

Right now the client screen mixin draws our line when LevelLoadingScreen starts rendering, probably by hooking the head of its render. Rendering a loading screen at 40% records our "§c§lCreating your death..." text first and the vanilla "40%" after it. Since vanilla draws a full-screen fill for its background, anything drawn before that is probably covered. Styling or repositioning the text would not help, because the fill would still come after it. The fix is to draw the line once vanilla rendering has finished, for example by hooking the tail of render instead of the head. The text, its styling and its place on screen stay the same.

The ReceivingLevelScreen path is a separate case, and its existing expectation of a black full-screen Fill as the first record stays as it is. The test should check two things about the loading screen. The texts should come out in the order "40%" and then our line. The first recorded draw should be a Fill, which shows the background really comes before our line.